The home screen's weather card and temperature/humidity panel are redrawn through a method called "load", yet the fragment calls it repeatedly: on every security-mode refresh and when no control centre is present. The name suggests a one-time load, which misleads anyone reading or extending the home screen. The name should describe a repeatable refresh, with behaviour unchanged.

HomeFragment keeps one panel in securityModePanel. It builds a WeatherCard for Simplified Chinese and the temperature/humidity view for every other language. It drives the panel through load(homeId) in two places. The no-control-centre branch passes an empty string. refreshSecurityMode passes GlobalData.currentHome.mHomeId when both currentHome and the panel are non-null. A comment near the construction also names load. Because refreshSecurityMode calls it again and again, "load" misdescribes what happens, so I'm renaming it to refresh. I'm not adding refresh as a second name beside load, because two entry points for one action would invite confusion.

The method is declared on the panel classes, probably on a common supertype, so its declaration and each implementation need the same rename. I still need to search the project for any other callers of load on these panels. Arguments and guards stay exactly as they are, including the empty id in the no-control-centre branch. A test should check three things: refreshSecurityMode passes the current home id, it does nothing when currentHome is null, and the no-control-centre path passes "".